The edit-content screen no longer builds against the reworked shared base activity and helpers: the keyboard helper's registration call and its show/hide callbacks have new names, the old resume hook it overrides is probably no longer declared by the base, and toasts go through a different utility. It needs to compile and behave as before: the overlay and cursor follow the keyboard, and server messages still appear as toasts.

Today initListeners registers with SoftKeyboardHelper.setListener and implements onKeyboardShow and onKeyboardHide. On show, the code makes transparentView visible and requests focus on inputContent. On hide, it hides the overlay, clears focus and turns the cursor off. The keyboard helper now expects attach and callbacks named onKeyboardShown and onKeyboardHidden, so the anonymous listener has to follow those names. I keep the bodies unchanged, and each callback still receives keyboardHeight. The response handler calls the static ToastUtils.show, which I move to toastUtil.show with the same context and message. Where toastUtil is declared still needs a look; probably it is a field on a base class.

BaseNewSuperActivity now overrides onResume and calls an onResumeAction hook. onResume2 carries @Override, which probably no longer matches anything in the base, the same way LookBigPhotoActivity drops @Override from loadData. onResume2 is empty here, so I only remove the annotation. I don't move it onto onResumeAction, because there is no behaviour to carry over. The main check is that the screen compiles. On a device, opening the keyboard should show the overlay with the cursor visible, and hiding it should remove both.